The content base class in the playback package, along with its nested ContentType enum, is probably moving to the name Content2, and code that still refers to playback.Content will not compile against it. This converter, which turns IxdaDorItem item-type pojos into domain content types, is one of those consumers. It should refer to Content2.ContentType instead. Every pojo value must still map to the same domain type as before, so section items, playback and recommendations keep behaving exactly as they do now.

mapItemType is an extension on IxdaDorItemTypePojo. It converts each pojo value to a Content.ContentType constant inside a when. Most values map to the constant of the same name. LIVE is the exception: it becomes OTT_LIVE, not a LIVE type. LIVE_EPG_PROGRAMME and PROGRAMME both collapse into OTT_PROGRAMME, and anything else falls through to NOT_KNOWN. None of that logic needs to change. The only thing wrong is the qualifier: the class this file imports from playback is being renamed, so the import and every Content.ContentType reference have to follow it to Content2.

One cheaper option would be an import alias, importing playback.Content2 as Content, so the body of the when stays untouched. A typealias in the playback package would do the same job. I'd rather not do either. It would keep the old name alive in this file while the other consumers move to Content2 directly, including PlaybackActivity, VodByIdInteractor, Program, SectionItemUiModel and ProductSectionLoader. Anyone searching for Content2 usages would then miss this mapper. So I update the import and each branch explicitly, and I leave the existing comments alone, because they describe the mapping, not the class name.

The edge worth watching is not in this file. PlaybackActivity rebuilds a ContentType from an intent extra by ordinal, using values() indexed by the stored int, and an out-of-range ordinal throws there. Those ordinals come from types this mapper produces. If the rename reorders or drops enum constants, the mapping here would still compile, but values passed between screens could resolve to the wrong type. I'll check that Content2.ContentType keeps the same constants in the same order, including OTT_LIVE, OTT_PROGRAMME and NOT_KNOWN. Beyond this file, every other reference to playback.Content, and the files importing Content.ContentType directly, need the same treatment. I'll grep for leftovers rather than rely on the compiler alone, since comments that mention Content also need updating.

A test should go through every IxdaDorItemTypePojo value and assert the resulting Content2.ContentType. In particular it should pin that LIVE gives OTT_LIVE, that both programme variants give OTT_PROGRAMME, that SEASON gives SEASON, and that an unlisted value gives NOT_KNOWN. A small check that ordinals round-trip through values() for these constants would also protect the intent path in PlaybackActivity.